When a characteristic write callback fires, the value posted to observers through `characteristicWritten` is the characteristic's value at the moment the posting runs, not at callback time. If another write lands first, observers see the newer bytes and the earlier value is lost. Each write notification should carry exactly the bytes present when its own callback fired, so that rapid successive writes are reported faithfully.

Today `CharacteristicWriteAction.invokeSuspend` calls `characteristic.getValue()` and clones the result. That clone keeps observers from sharing the array afterwards, but it happens too late. The action is dispatched as a suspend block that runs later, and the characteristic is a shared, mutable object. A second write in the meantime replaces its value, so the first notification posts the second write's bytes. The fix is to copy the value in the constructor, which runs when the callback fires, and hold it in a new `value` field. `invokeSuspend` then only posts that field. `create` builds a fresh action from owner and characteristic, so it must also carry `value` across. Otherwise the new action would re-read the characteristic, because its constructor runs at `create` time, and the timing bug would come back.

The null cases stay as they are: a null characteristic or a null `getValue()` still posts null. `CharacteristicChangedAction` has the same deferred read and gets the same treatment. Any other callback actions that read characteristic or descriptor state lazily probably need a look too. A test should fire two writes with different values before the dispatcher runs and assert that observers see both values in order. It should also check that mutating the characteristic's array after the callback does not alter the posted bytes.